The click-binding classes for our screens wire each button to its target's OnClick handler through a debouncing listener. In every one of them the callback's parameter is named p0, which says nothing about what it holds. Anyone reading or stepping through these bindings has to work out that it is the view that was tapped. I'd like that parameter to have a descriptive name everywhere it appears: the order detail screen and the other activities and fragments bound the same way. Click handling must behave exactly as it does today, including the protection against double taps.

Each binding class here, such as OrderDetailAty_ViewBinding, finds a required view by id and stores it in a field like imgbtnBackView, imageLeftView, imageCenterView, imageRightView, btnOkView or btnBackView. It then attaches an anonymous DebouncingOnClickListener whose doClick receives the tapped view as p0 and hands it straight to target.OnClick. The behaviour is fine. The problem is only that p0 is an opaque name repeated six times in this class, and the same pattern appears in the other binding classes for orders, money detail, user list, about us, problems, city selection, market detail, send goods, company search and order terms.

I'll rename the parameter to clicked in each override and in the matching forwarding call. It is a purely local rename. Nothing outside the anonymous class can refer to a parameter name, and OnClick in the target still receives the same View, so it can keep telling buttons apart by id as before.

I considered other approaches. I could rename to v or view, but view is already the local variable in the enclosing method that holds each found view. Reusing it would shadow that variable and make the code harder to read, so clicked is clearer. I also considered replacing the anonymous classes with a lambda or a shared listener. DebouncingOnClickListener is used as an abstract class with an overridden doClick, though, and restructuring it would risk changing the debounce behaviour, which some files' comments explicitly depend on. I'm keeping the shape intact.

The work is to apply the same rename consistently across every binding class that uses this pattern, including ones beyond those listed. I need to make sure no override is missed so the naming stays uniform. No test should change outcome: existing click tests that tap a bound view and assert the target's OnClick receives that same view should still pass. Double taps within the debounce window should still produce a single call.